The older filter screens need accessibility support. They have to tell when a touch-exploration service is running, so the filter list can keep its swipe gestures off. They also need to give views spoken descriptions and keep their accessibility listeners somewhere they can be removed and cleared when the screen pauses.

Today the accessibility helper class offers only an empty `observeReads` stub. The older screens, such as `FilterActivity` with its `onPause` that fetches the `AccessibilityManager`, have no shared place for the things they need. They cannot ask whether accessibility is on, cannot set a spoken description, and have nowhere to hold their touch-exploration and accessibility-state listeners so pause can unregister them. I'm adding two static listener fields and two thin methods. `isEnabled` delegates to `Utils.isAccessibilityEnabled` instead of duplicating that check. `setDescription` wraps `setContentDescription`.

Static fields are blunt because they are shared across screens. Each screen that registers a listener therefore has to remove it and null the field on pause, or it will keep the activity alive. The pause paths in the filter screens still need checking to confirm they do this. A test should pin down that `setDescription` sets the view's content description. It should also check that `isEnabled` returns exactly what `Utils.isAccessibilityEnabled` returns.